The video trimming strip misbehaves in two ways. When the user drags the handle past either edge of the strip, the handle stops moving on screen, but its stored position keeps drifting beyond the edge. Later drags then start from that wrong spot, and the handle can jump once the view lays out again. Separately, the thumbnail frames keep being pulled from the video in the background after the view leaves the screen, and the frame reader is never released. The handle should always reflect a position within the strip, and leaving the screen should stop frame loading and free the reader.

In the touch handler, the drag code gets the handle's RelativeLayout.LayoutParams and adds the event's x to leftMargin in place. Only after that does it check whether the new margin keeps touch_view inside touch_layout, and it calls setLayoutParams only when the check passes. The params object is the live one the view holds, so an out-of-bounds value stays in it even when the check fails. The next move event adds to that bad value, and any later layout pass places the handle where it was never meant to be. The fix is to work out the candidate margin in a local variable and write it back only when it passes the bounds check. calculateRange still runs on every move with a nonzero x either way, as the comment intends.

For the thumbnails, an Observable loops SLICE_COUNT times calling getFrameAtTime on mediaMetadataRetriever and emits each non-null bitmap. The Disposable passed to onSubscribe is thrown away, so nothing can stop the loop, and the retriever is never released when the view goes away. I want to keep that Disposable in a field, and in onDetachedFromWindow dispose it and then release the retriever and null the field.

Releasing the retriever while the background thread is inside getFrameAtTime would be a race. I could just dispose and hope the loop notices, but disposal alone does not interrupt a native frame fetch already in progress. So each fetch runs while holding a lock on the retriever, and it checks emitter.isDisposed() inside that lock before fetching. Detach takes the same lock around release(). A fetch already underway finishes first, and the next iteration sees the disposal and breaks out. The lambda has to capture the retriever in a final local rather than read the field, because detach nulls the field and the loop would otherwise hit a null or a different object. Bitmaps emitted after disposal should be dropped by the emitter. release() is wrapped in a catch so a failure there cannot break detaching.

If the view is attached again after a detach, the field is null. onAttachedToWindow recreates it in that case. I still need to look at where the retriever is first created and where its data source is set. A freshly built retriever has no source, so I need to confirm that loading runs again after re-attach and does not assume a configured reader.

Tests should cover three things. A drag past either edge must leave leftMargin at its last valid value, and a drag back must move the handle from there. Detaching during frame loading must stop further onNext calls and release the retriever without an exception. Re-attaching must not dereference a null retriever.